When one of these persistence entities is copied into a new object, the date and timestamp fields (update time, creation time, start and end dates) probably do not come across exactly. The copy should carry the same date values as the source, so clones match their originals.

The method that builds `newObj` copies each field. It checks the matching null flag: if the flag is set it calls the `setNullXxx` method, and otherwise it passes the getter's value to the plain setter. For `FecHorAct`, `FechaFin` and `FecHorCreacion`, that plain setter is probably not a faithful way to feed back what the getter returns. It may convert, truncate or reinterpret the value, so the copy can drift from the source. The entity already has a setter variant that probably takes the getter's form directly, so I route those three date fields through it. I leave the null branches and every non-date field alone.

The same pattern sits in many sibling entity classes, for example `CenshpPeriodosEstado`, `CenopeTenConsigIntervalos` and `CenshpDatosPi`. That includes fields like `FechaInicio` and `FechaLectura`, so each of those copy methods needs the same edit. A test should copy an object whose date fields have a time component and assert the copy's getters return equal values. It should also check that null-flagged dates stay null.